The background text measurement code refers to the snapshot types by opaque names, d4.h_2 and d4.c_2, and calls the nested-snapshot method as C. That makes it hard to see that the task runs its measurement inside a nested mutable snapshot. The same opaque names also appear in the text layout task, the event router and the snapshot notification lambda. The wanted outcome is for this code to use the readable Compose snapshot type and method names, so reviewers can follow the snapshot handling. Behaviour must not change.

Today the run method of BackgroundMeasureTask reads the current snapshot through d4.o_2.j(). It keeps that snapshot only if it is a d4.c_2 and asks it for a child via C(null, null). If there is no parent or no child, it throws "Cannot create a mutable snapshot of an read-only snapshot". Otherwise it enters the child with j(), measures the paragraph, and restores the previous snapshot with d4.h_2.q in a finally block. From that behaviour, d4.h_2 is the base Snapshot type, d4.c_2 is MutableSnapshot, and C is takeNestedMutableSnapshot.

I am renaming the declared types and that one method to the androidx.compose.runtime.snapshots names and leaving the control flow alone. I keep j, q, c and d4.o_2.j as they are for now. Renaming everything at once would widen the change, and I have not confirmed the names of those other members. The comment that mentions d4.c_2 gets the new name so it still matches the code. I am not adding imports. Every reference stays fully qualified, which probably matches how the surrounding file already refers to Compose classes.

The same pattern is repeated nearly verbatim in TextLayoutTask, so it needs the identical edit there. EventRouter casts the callback result to d4.h_2, and PixelSendLambda casts a notification argument to d4.h_2; both have to follow. I still need to check that the renamed types are the same classes, or that their declarations are renamed with them, or the casts will fail. No behaviour changes, so the test to rely on is that the project compiles. An existing test of background measurement should still see the read-only error thrown when no mutable parent exists, and the previous snapshot restored after measuring.